When signing a PDF, anything that fails while the signature is being prepared escapes the method's error handling and cleanup. Examples are opening the stamper on the room's temporary file, applying the visible appearance, reading CRL encodings, pre-closing, or hashing the byte range. Only failures after the signing process has been started are covered. An early failure can then leave the temporary output or other per-signature state behind, and it surfaces differently from a failure later on. Every failure in a signing attempt, from the first preparation step onward, should go through the same handling.

Today the method builds the signature handler and then works outside any try. It creates the PdfStamper over the signature room's temporary file and lets the room prepare the PdfSignatureAppearance. It sets the sign date, the certification level (mapping 0 to NOT_CERTIFIED), the reason, the location and the visible appearance. It builds the PdfSignature dictionary with the signer's common name and the product build properties, and estimates the contents size. It pre-closes with that exclusion, digests the range stream and asks the handler for the authenticated attributes. Only then does it call signatureRoom.startProcess, and only the code after that sits inside the try.

So a large part of the real work runs unguarded. The appearance mapper, crl.getEncoded(), preClose, MessageDigest.getInstance and the range-stream read can all throw. Whatever the try's catch or finally does is skipped when they do, and the exception leaves the method without it. That block probably releases the process or the temporary file, but I still need to check exactly what it does with processId.

The narrowest fix is to open the try before the stamper is created and move the whole preparation into it. processId becomes a non-final local declared as null before the try and assigned from startProcess inside it. The cleanup can then tell "failed before a process existed" from "failed during the process" by testing processId against null. I looked at wrapping only the risky calls in their own try blocks, or adding a second catch around the preparation. That would duplicate the cleanup and split one signing attempt into two error paths. Moving the boundary keeps a single handler. The handler construction stays outside the try, as it is now, because it happens before anything touches the room's temporary file.

Scoping needs care. tsaUrl and contentEstimated are now declared inside the try. tsaUrl is still used in the getEncodedPKCS7 call, which sits in the same block, so that still compiles. I need to check that nothing after the try, and nothing in the catch or finally, refers to appearance, stamper, tsaUrl or digest. If anything does, it has to read through processId or the room instead. I also have to make sure the cleanup copes with processId being null, so it never calls getProcess(null) or a release with a null id.

Edge cases: a failure inside preClose may leave the stamper half-written on the temporary file, and it must not reach the caller as a finished output. The try-with-resources around the range stream stays nested and still closes the stream first. If startProcess itself throws, processId stays null, the same as any earlier failure. The other signing path in the signature room gets the appearance-mapper changes alongside this. Its setOriginalout call goes away because the stamper has no output stream. That path is separate and doesn't need this restructuring.

A test should force a failure before startProcess and assert that the method's usual error path runs and leaves no temporary output or process behind. A visible-signature request naming a field the mapper rejects would do, or an appearance that makes preClose throw. A matching test should confirm that a normal signature still produces the same signed PDF, so moving the code into the try changes no behaviour on success.